JoinCommand is a message renderer, but its fields are named as if it described a channel join: channel, key, autoJoin. What it really renders is a speaker line and body text. The names mislead anyone reading or calling it. The accessors should say what the values actually are.

JoinCommand extends MessageRenderer and passes its second string to super as the message text. In writeBody it calls writeSpeaker with the channel field and the autoJoin flag, then writes key as a line when key is non-null. So channel is in fact the speaker's nick, key is the message text, and autoJoin marks whether the speaker is me. The names come from a join-command vocabulary and hide all of this. I rename the fields, constructor parameters and accessors to nick, text and fromMe, and rename eventUser to source. I keep the behaviour the same, including the null check on text and the trailing newline.

Renaming the class is the other option the code suggests. I leave that for now, since it touches every place the class is used. Renaming getChannel, getKey and isAutoJoin does break callers, so I still need to check that none exist outside this file, or update them. A test should confirm that a null text still writes only the speaker and the newline.